When the app crashes, our uncaught-exception handler writes the crash log and then just returns. The crash goes no further: whatever default handler was installed before ours is never called, so the process does not end as it normally would. Crashes should still be logged, and then passed on to that earlier handler. Also, a failed log write should not leave the file open.

Right now `uncaughtException` calls `collectDeviceInfo` and then `saveCrashInfo2File`, and returns. Because it replaces the default handler without keeping a reference to the one it replaced, that earlier handler never runs, so the process does not end after the log is written. I'll read `Thread.getDefaultUncaughtExceptionHandler()` into a field when the handler is constructed, which is before it installs itself, probably in the application's `onCreate`. After saving the file, I'll call that handler with the same thread and throwable. It may be null, so the call has to be null-safe. Chaining like this is better than killing the process myself, because the earlier handler may do its own reporting.

In `saveCrashInfo2File`, `fos.close()` is only reached when the write succeeds, so a failed write leaves the stream open. Wrapping the stream in `use` closes it on both paths, and the existing catch still logs the failure. The test should install a recording default handler and then run `app.onCreate()`. It should invoke the handler and check that the exact throwable was handed on, and that the crash log file still appears.